The REFILL_CHIPS and RATE_US analytics events send wrong trait values. In both, the depositor flag lands in the location or state trait, and IS_DEPOSITOR carries the user's gender string instead of a boolean. RATE_US also crashes when a player's deposit or payout cash totals are not whole numbers, such as amounts with paise. Each trait should carry its real value: location, state and the depositor flag. Fractional cash totals should be reported as numbers without crashing, so rate-us events are not lost and dashboards segment users correctly.

In the REFILL_CHIPS case, GEO_LOCATION is filled from preferences.getBoolean("is_depositor", false), and IS_DEPOSITOR is filled from preferences.getString("gender", ""). RATE_US has the same mistake, with STATE in place of GEO_LOCATION. These look like copy-paste slips: the right source for IS_DEPOSITOR sits about fifty lines earlier in the profile case as preferences.getBoolean("is_depositor", false). So the analytics backend gets booleans where it expects a location or state, and gender strings where it expects a flag.

For the fix, IS_DEPOSITOR in both cases reads the is_depositor boolean, the same way the profile case does. GEO_LOCATION in REFILL_CHIPS reads appPreferences.getString("locationState", ""). STATE in RATE_US reads preferences.getString("state", ""). I still need to confirm that "locationState" is actually written to appPreferences and "state" to preferences somewhere, because both default to an empty string if nothing writes them. Gender simply drops out of these two events, since neither case has a gender trait to put it under.

The second problem is in RATE_US. All four profile values go through Integer.parseInt. The existing comment already warns that each parse throws unless the value is an integer. That holds for totalDeposits and totalPayouts, which are counts. But totalDepositsCashInr and totalPayoutsCashInr are rupee amounts, and a value like "150.5" makes Integer.parseInt throw NumberFormatException. So I switch the two cash fields to Double.parseDouble and keep the counts on Integer.parseInt. A string like "100" now arrives as the double 100.0, not the integer 100. Downstream consumers that compare types strictly might notice, and that is worth checking. This change also does nothing for a missing profile: a null or empty value still makes every parse throw. I update the comment in RATE_US to say the values must be numeric and the two counts must be integers. I also update the comment in the profile case, which says RATE_US and ADD_CASH parse these keys to integers, so that it says "numbers". I still need to look at the ADD_CASH case to see whether it parses the cash fields with Double.parseDouble, so that the comment is accurate for it too.

I keep the change local to these two cases. Pulling the shared trait-filling into a helper would be tidy, but it would widen the change past the bug, and each event's trait set differs slightly anyway.

Tests should build the maps for REFILL_CHIPS and RATE_US and check the following:
- IS_DEPOSITOR is a Boolean that matches the stored flag.
- GEO_LOCATION equals the stored locationState string.
- STATE equals the stored state string.
- A profile with totalDepositsCashInr "150.5" and totalPayoutsCashInr "20.25" produces Double values, with no exception.
- Integer counts still come through as Integer.
- A whole-number cash string such as "100" now yields 100.0.